The app's shared activity-result callback classes live in the androidx.camera.camera2.internal package under meaningless names like h_2, d0_2, e1_2 and h0_2. That makes the callers in MainActivity, BrochuresActivity, CardActivity and others hard to read. They should live in the app's own package with names that say what they handle.

MainActivity's camera-permission launcher forwards the granted flag to h_2(this, 9).onActivityResult, and h_2 uses the integer to pick a MainActivity branch that puts the scanner into nav_fragment. The class sits in the androidx.camera.camera2.internal package, which it does not belong to, and its name says nothing. I am moving it into the app's activities package and renaming it PermissionAndSkuCallbacks, since it handles permission answers and subscription (SKU) details. The other holders get similar names: ResultAndCameraCallbacks, PurchaseAndLanguageCallbacks and ResultAdAndTabCallbacks. The selector value 9 stays as it is, so only the name changes, not the behaviour.

Every call site has to follow. In MainActivity I drop the h_2 import and update the comment. BrochuresActivity, CardActivity and Splash need the same renames in code and comments, and so do the comments in ResultActivity. Splash also stops aliasing PurchasesUpdatedListener. Because the class ends up in the activities package, files in other packages may still need a new import, so a full build has to be the check. A test should confirm that granting the camera permission in MainActivity still shows the scanner fragment.